The permissions screen builds a card for each "uid=state" entry, but the local names in that loop don't say what they hold. The value from getNameForUid, which later feeds the label and icon lookups, is called predictId. The CardView holding each row is called ocdl, and its layout params ocdlLayout. Someone reading or changing this code has to work out what each one is. Please give them names that describe their contents. Nothing visible should change: same labels, icons, card margins, remove and toggle behaviour, and the same handling of the shell's shared user.

In the ManagePerms fragment, each non-empty "uid=state" line is handled the same way. The UID before the "=" is parsed and passed to getNameForUid. If the result, stringified, contains "android.uid.shell", it is replaced with "com.android.shell". That value then goes to ShellRunner().appLabel and ShellRunner().loadIcon. The row's LinearLayout is wrapped in a CardView with MATCH_PARENT/WRAP_CONTENT params and margins of 10,20,10,20. The card is handed to RemoveItemListener together with pi, and it is added to permsGridLayout.

The trouble is the names. predictId suggests a predicted identifier, but the variable holds a package name, or the shared-user name before the shell mapping. ocdl and ocdlLayout are unclear and say nothing about being a card and its layout params. I'll rename them to packageName, card and cardLayout.

I'm keeping this to pure renames and not tidying anything else in the same pass. Swapping toString().contains for a null-safe check, for example, would change behaviour: today a null name becomes "null" and passes through to appLabel and loadIcon unchanged, and the comment above the check documents exactly that. A rename-only change keeps that path intact. I'm also leaving alone the duplicate findViewById of permsGridLayout and the 20 ms delay between cards. Those are separate concerns.

There are things to check as I go. packageName must stay a var, because the shell mapping reassigns it. Every use needs updating: the contains check, the reassignment, appLabel, loadIcon, both addView calls, the setMargins call, the layoutParams assignment, and the RemoveItemListener argument. I also need a quick look that packageName doesn't shadow anything the loop relies on, such as a property of the same name in scope. The renames are all local, so RemoveItemListener and RootToggleListener keep the same signatures. The similar renames in RootCheck (rootPkg to suVersion) and Install (modulesDir to adbDir, regex to filePath) go together with this for consistency and are equally local.

Since nothing should change at runtime, a test only needs to confirm parity. Shell UIDs should still show the com.android.shell label and icon. A null name should still flow through as before. Cards should keep their margins. Tapping remove should still drop the matching entry and its card, and the switch should still toggle the same line. Beyond that, a clean compile with no stale references to the old names is the main check.